Video interstitial ads misbehave. They are shown as soon as they load instead of once their video is cached, and they report playback start twice, once on exposure and again when the video starts. Video ads should show only after caching and report play start exactly once, and non-video ads should keep working as before.

In the load callback, the Interstitial class calls iad.show() unconditionally and then reports onLoadSuccess. onADExposure always forwards onPlayStart to adlistent. For video ads, whose getAdPatternType() is 2, this shows the ad before its video is cached. The existing comment also notes that onPlayStart arrives twice, once from exposure and once from onVideoStart. I'll gate both spots on the pattern type. When it isn't 2, the load callback calls show() and exposure reports onPlayStart. When it is 2, the load callback skips show(), and exposure stays quiet so onVideoStart is the only source.

The load callback still reports onLoadSuccess for video ads, just without showing them. The onVideoCached path is meant to call show() for video, and I still need to check that it does. If it doesn't, video ads would never appear. onADExposure reads iad, which should already be set by exposure time, but a null guard may be worth checking. Tests should pin down three things: a non-video ad shows on load and reports one play start on exposure, a video ad doesn't show until cached, and a video ad reports play start once.